In the stock detail screen, the chart tab RadioGroup's check-change listener names its second parameter `i`. Every branch compares `i` against the tab ids (`market_one_detail1_frag_radio0` through `radio4`). That reads like a loop index or a position rather than the id of the checked button, which makes the tab-switching logic harder to follow and easy to misread when someone edits it. The listener should name that value for what it is, the checked view id. Each tab must keep requesting the same chart data and saving the same last-request type as it does now.

The listener on `binding.marketOneDetail1RadioGroup` implements `onCheckedChanged(RadioGroup radioGroup, int i)`. Its body is an if/else-if chain that tests `i` against `R.id.market_one_detail1_frag_radio0` through `radio4`. The tab branches follow the same pattern: log `chartPosition`, and if `haveIntoHorizontal` is set and `chartPosition` differs, just clear the flag. Otherwise the branch calls the matching `StockInterface` method and records `market_last_request_type` through `Utils.putValue`. The value `i` is a view id supplied by the RadioGroup, not an index. Yet `chartPosition` sits right next to it and is a position 0–4, so it is easy to mistake the two or to compare the wrong one. That is the whole problem. Nothing behaves incorrectly today; the code just misleads.

I'll rename the parameter to `checkedId`, which matches the meaning the RadioGroup callback gives this argument. I'll update each of the five comparisons to use the new name. I'm deliberately not converting the chain to a switch on the ids. Resource ids in library modules aren't final constants, so a switch could break the build depending on how the module is configured. A rename also keeps the change free of any behaviour risk. I'm also leaving the log tags, the `haveIntoHorizontal` handling and the request calls untouched. The radio4 branch stays empty as it is; changing what that tab does is a separate question from naming.

Since this is a parameter of an anonymous inner class, the rename is local to this one method. No other code can refer to it, so nothing else in the project needs to change. I do need to check that no statement inside the listener body still uses `i` after the rename. If one does, it would either fail to compile or, worse, pick up some outer variable called `i` if one exists in the enclosing scope. That's worth a quick look.

For verification, the behaviour to pin down is unchanged tab dispatch. Selecting each of radio0 through radio3 should still trigger its request: quote min, five-day min, 1day kline or week kline. It should still store "times", "5day_times", "1day" or "week" respectively, unless the return-from-landscape flag case applies. After returning from landscape onto a different chart, the first check change should only clear `haveIntoHorizontal` without requesting anything. Selecting radio4 should still do nothing.